The status bar helper imports classes with unclear short names (`l` and `b_2` in package `b.g.a`) instead of the immersion-bar library's documented API. This makes the code hard to read and fragile against the real dependency. It should use the library's public classes and keep its current behaviour.

Right now `StatusBarHelper` calls `l.with(activity)` to set up the status bar. `CustomStatusBar` chains `statusBarDarkFont(true).init()`. `hideStatusBar` chains `transparentStatusBar()`, then `hideBar(b_2.FLAG_SHOW_BAR)`, then dark font and `init()`. The method chain matches the public `com.gyf.immersionbar` API, so `l` and `b_2` probably correspond to `ImmersionBar` and `BarHide`. I'll import those two directly and reference them by name. I won't keep the short names as aliases or wrappers, because that only hides the dependency.

The calls and arguments stay exactly the same, including the `FLAG_SHOW_BAR` constant and the unused `drawable_status_color` parameter. Whether `FLAG_SHOW_BAR` is the right flag for a method called `hideStatusBar` is a separate question worth a look later. The same cleanup is under way in the updater callers, `UpdateHelper` and `ApiClient`, which move to `com.king.app.updater.AppUpdater` and `UpdateConfig`. I still need to check whether other files reference the `b.g.a` classes. At minimum, a test should confirm the build compiles against the real library and that both helpers still give dark status bar text on an activity.